The DAO layer uses names copied from other entities. The book-info accessor in DataHelper caches its Dao under "groupManager", and BookInfoDao, BookLastViewDao and MessageDao use "group" and "bookMarks" names throughout. This makes the code misleading and easy to misuse. Names should match the entity each one handles.

Right now getBookInfo() in DataHelper looks up daoMaps with the key "groupManager". If that key is missing, it calls getDao(BookInfoItem.class) and stores the result under the same key. The local variable carries the same name. Nothing else in this method refers to groups, so the key and variable look like leftovers from a copied method. I'll rename both to bookInfoManager. The behaviour stays the same: the method still caches a Dao<BookInfoItem, Integer>, only under a different string. One edge case needs checking. If another accessor in this class also uses "groupManager" as its key for a different Dao, the two would collide in daoMaps and hand back the wrong Dao type. The new key should be unique, and I still need to check the other keys in the class.

The other DAOs get the same cleanup. In BookInfoDao, the singleton field, locals and methods move to bookInfo names: getBookInfoItems, createBookInfoItem, clearBookInfoItems. Those are public renames, so every caller has to be updated. BookLastViewDao and the MessageDao locals drop their bookMarks names. A test should check that getBookInfo() returns the same instance on repeated calls, and that the renamed BookInfoDao methods still create, query (newest five by id) and clear rows.